Several UI classes pass raw integers to Android view methods. The hide-animator listener, for example, calls setVisibility(8) and leans on a comment to explain that 8 means "gone." Readers have to decode these magic numbers. The calls should name the intended platform state directly, and behaviour must stay the same.

When the hide animation ends, HideAnimatorListener checks hideOnEnd on VoiceMsgActivity. If it is set, the listener sets bottomMsgManagerView's visibility to the literal 8, and a comment explains that this is View.GONE. Either way it then resets the view's alpha to 1.0f. The code works, but the meaning sits in a comment, not in the call. Comments like that drift, and they hide the choice that matters here, which is GONE over INVISIBLE so the menu gives up its layout space. I'll use View.GONE and import android.view.View. I'll keep the comment but reword it to explain why GONE was chosen, since the value itself no longer needs explaining.

The constant has the same value, so runtime behaviour does not change, and the alpha reset stays put. The same cleanup belongs in the other places that use literals: setVisibility(0) in KeyboardHeightPopup and PrivacyDialog, and setOverScrollMode(1) in PrivacyDialog. A test only needs to confirm that the view ends up GONE with alpha 1.0 when hideOnEnd is set.